The attachment dialog groups file types under upper-case names such as PNG, PDF, DOCX, ODT and Text, but the AttachmentType2 enum only exposes its own constants. Code that refers to these group names cannot resolve them. The names should map to the matching attachment types, with the OpenDocument formats grouped alongside their Office counterparts.

Today AttachmentType2 carries one constant per format, each with an int value, plus a Companion. The dialog-side code probably refers to types by the upper-case group names, and those names have no counterpart in the enum. Adding new enum entries would give each one its own ordinal and value, and it would break the grouping the dialog wants: ODT should land with Doc, ODS with Xls, ODP with Ppt, Image with Jpg, and Text with Txt. So I am adding static final aliases that point at existing constants, not new entries. Because they are aliases, values() and the int values stay as they are.

An alias is the same object as its target, so ODT == DOC, and any switch or name() call reports the target's name, not the alias. Callers that print the name have to expect this. Other files that use these names probably need updating, and that still needs a look. A test should check that each alias is identical to its intended constant, in particular the OpenDocument mappings and Image→Jpg, and that values() has not grown.